When a saved search has no location suggestion, the summary title on the saving onboarding screen shows the literal word "null" where the place name should be. It should read "Indonesia" instead, since a search without a location covers the whole country. Separately, starting this screen with a null context should quietly do nothing rather than trying to launch.

In getSearchTitle, suggestionResult?.title goes straight into the summary_search format string. Because %s renders null as "null", any search without a suggestion ends up with a title like "… di null". The comment above it admits this. The connector is already handled, because isQueryKind() == true is false for a null result, so the di string is picked. The only gap is the place argument. I want to fall back to the existing indonesia string resource with an elvis operator. That keeps the title reading "… di Indonesia". I considered dropping the place part altogether, but that would need a second format string and a differently shaped sentence. A non-null suggestion whose title is empty would still print blank; I'm leaving that alone. The misleading comment has to change to describe the new fallback.

Both companion start overloads take a nullable Context and build an Intent from it. Returning early on null makes the no-op explicit and stops a null context from reaching the Intent. Whatever the rest of start does with the context probably sits behind that guard too. A test should check that a null suggestionResult produces a title ending in the Indonesia text with the di connector, that a query-kind result still uses dengan with its own title, and that start(null, …) launches nothing.